The measurement manager class, which holds the ad web view and the OMID session it measures, is named u2_2. Its state field is e, and its setters are a and b. Code that reads or overrides them, including the kind-2 TaskRunnable path and its test, is hard to follow. The class and its members need names that say what they are, with behaviour unchanged.

Today the kind-2 branch of TaskRunnable looks up the r_2 ad and the j view for the ad id and gets a u2_2 manager from one of them. It reads that manager's e field, using -1 when there is no manager, and only when a manager exists and the value equals 2 does it call a with the web view and b with the session. Nothing in those names says that e is the session state or that a and b store the web view and session. I will rename the class to OmidManager, the field to state, and the methods to setWebView and setSession. I am renaming rather than adding comments or wrapper methods, because the comment on the class already describes it and the names are the actual problem.

Every holder and caller has to follow. That means r_2's field type, j's omidManager field and getOmidManager return type, and the TaskRunnable branch. Any other users of u2_2 in the project still need a look. r_2's own field e keeps its name. The test overrides the two setters, so it must use the new names. It should still pin down that nothing is recorded when state is 1, that the web view and then the session are recorded when state is 2, and that an unknown ad id records nothing.